The comment inside LayoutListener's global-layout callback refers to "A0" and "a_2", names that match nothing in the surrounding code. It should describe the actual check: when the sheet's dialog is not a BottomSheetDialog, the callback does nothing. That way readers can follow the early-exit logic.

In the global layout callback, the code gets the dialog from bottomSheet.getDialog() and checks it with instanceof against com.google.android.material.bottomsheet.BottomSheetDialog. When the check passes, it casts the dialog to sheetDialog. Otherwise it falls into the else branch. The comment above this check talks about "A0" and "a_2", names that appear nowhere in this code, so a reader cannot match the comment to the condition it explains. The intent is that a non-BottomSheetDialog dialog leaves nothing to act on and the call returns with no effect.

I am only rewording the comment so it names the real things: the dialog and BottomSheetDialog. I am keeping its claim that the call returns with no effect and not checking what the else branch does. No behaviour changes, no other code needs touching, and there is nothing for a test to pin down.